The websocket code in the deepcube `ws` package still imports DeviceUuidFactory, JsonUtility, Logger and Md5 from the commonlib util package, while the rest of the app is moving to the app's own util package. It should use those utilities from there, so that the app no longer depends on commonlib's util classes.

This file in the deepcube `ws` package pulls four helpers from `com.braravex.commonlib.util`: DeviceUuidFactory, JsonUtility, Logger and Md5. The same move is being made in many other classes, which switch JsonUtility, Logger, DeviceUtil and GlideImageUtil to `com.braravex.zqmf.branch.util` and Tips to `com.braravex.zqmf.branch.task`. Tools now extends the branch Tools class in place of commonlib's BaseTools. I only need to repoint the four imports. The class names stay the same, so the call sites should need no edits, as long as the branch versions have the same method signatures.

That is the part I have to check. The new branch Logger only has i(msg), i(tag, msg), d(tag, msg) and e(msg). There is no e(tag, msg) and no w, so any other Logger call here will fail to compile. I also need to confirm that DeviceUuidFactory and Md5 exist under the branch util package, and that JsonUtility offers the same parse methods. A clean compile is the real test. After that, I should confirm that the device UUID and the Md5 output used for the connection come out the same as before the switch.